The style detail test clicks the first picture in the pager right after a general settle. Nothing guarantees the pager has built its page by then, so the test can fail for no real reason. It should wait until the pager actually has its page before clicking, so it stays reliable.

Right now StyleDetailActivityTest finds the ViewPager by R.id.pager, calls Wait.settle(), and then calls pager.getChildAt(0).performClick(). The settle only waits in a general way. The pager's page probably fills in after the style data and picture URLs arrive, so child 0 can still be null at click time and the test can fail. The newer tests in this package, such as the profile and new-event list tests, already use Wait.until with a condition for this kind of wait. I'll use the same here: wait until pager.getChildCount() == 1, then click.

The lambda needs pager to be effectively final. TextView is no longer used in this file, so its import goes.

The test should still check that clicking the picture starts the gallery with the same urls as style.urls. If the pager ever keeps more than one page, the condition of exactly one child would need another look.